Many fields and accessors on the stone actor have names that do not match what they hold. The drag and press listener is reached through getShadow(), the face-up state is called "flashing", and values such as the boneyard slot, arm, direction and end sum sit behind names like frame, offsetX, priority and strength. Anyone reading the board scoring or the boneyard code has to guess the meaning. The stone's state should be named after what it represents, and every caller and test should use those names.

StoneActor keeps its core state under names that mislead. One field, visible, is already exposed through isHeadOpen(). The TileListener that handles drag, drop and press is stored as shadow. The flag that controls whether the face texture is built is called flashing. Callers prove what these fields really mean. BoneyardScreen places a stone in the cell that matches getFrame(), so that value is a slot. BarChartPanel tests getOffsetX() == 1 as a link count, so that is an arm count. It reads getPriority() as a direction compared against 8, 10, 16 and 20, and it stores a pip sum with setStrength. I am renaming these to slot, arm, direction, endSum, faceUp and tileListener. Hovered, selected, flagged, offsetY, skinName and weight become playable, tileXPlayable, tileYPlayable, segment, parentName and angle.

This is a rename only, with no change in behaviour. I rename each field together with its getter and setter, and I do not add aliases next to the old names, because aliases would keep the confusing vocabulary alive. I also rename the unused-looking font field flashingColor to font. The comment in setPlayable should talk about playable and unplayable colours and still point at applyDimState. Every caller needs updating: BarChartPanel, BoneyardScreen, and probably other screens that call setFlashing, getShadow or the old getters. A project-wide search for each old name should confirm that none are left.

The tests in StoneActorTest do not change in substance. The face test builds the face with applyFaceUp(true, "red"), checks that the pip textures for parts -1, 0, 2 and 5 are loaded, and then calls setFaceUp(false) to check that the old texture is released. The drag and tap tests reach the listener through getTileListener(). All of them should still pass with the same assertions.